On the Smart tab, the lists go stale. Running a tap-to-run scene whose actions switch automations on or off leaves the Automation page showing the old switch states until the user pulls to refresh. Scenes and automations added, renamed or deleted on another phone in the same home also stay hidden or outdated until a pull. Both pages should follow the cloud on their own as soon as it reports a scene change. A renamed automation should open in the editor under its new name, and saving it with an empty name should still be refused.

The Smart tab is a SceneListFragment backed by SceneListPresenter. Its class comment covers what it does today: tap-to-run scenes run from their cards and the run page shows each action, automations are switched on and off, the tap-to-run list can be sorted, and a member may run scenes but not change them. Nothing there says when the lists are fetched again. From how the app behaves, they are probably loaded when the tab opens and again on a pull, and at no other time. So anything that changes on the cloud after that, whether from our own run or from another phone, stays invisible.

The cloud already sends a scene-update message when scenes change. The likely cause is that the presenter either does not listen for that message or reloads only the page that is showing. I want the presenter to react to the message by reloading both the tap-to-run and the automation lists. I considered patching just the affected cards locally after a run returns. That would mean reading the run's ruleDisable and ruleEnable actions and turning each one into a switch change. It would also do nothing for changes made on another phone. Reloading on the message covers both cases with one path, and it keeps the cloud as the only source of truth.

Several edge cases matter. A scene deleted elsewhere has to drop off the page entirely, not linger with a stale switch. A rename has to show the new name, and no card may keep the old one. New items have to land on the right page: a plain scene goes to tap-to-run, a timer-driven one goes to Automation. A scene whose device was removed must still run nothing and show the existing "all devices removed" toast. The reload must not change that. The page that is not showing also has to be current when the user switches to it, which is why both lists reload and not just the visible one.

The editor is the other piece that needs a look. When a renamed automation's card is tapped, SmartEditActivity must open with the name from the reloaded list, not one cached from before the rename. Clearing the name and pressing save must still be refused with an error on the name field, and the stored automation must keep its name. This checks that the reload feeds the editor and loosens no validation.

For tests I am extending SceneTabTest. I am adding a helper that describes the visible page for a set of names as "name on", "name off", or "name -" when no card carries that name. It finds each card by climbing from the name's view to the itemLay row and reading sb_switch. The message and the reload arrive asynchronously, so the helper re-reads the page until it matches the expected text, up to 20 tries, and then returns what it last saw. That keeps the assertion's failure message readable. The timing lives in the helper, and the tests never sleep.

The first test sets up two timer automations, one of them disabled, and a "Swap timers" scene that disables one and enables the other. It also keeps a removed-device scene to confirm the toast. It runs the swap from its card and then expects Automation to show the flipped switches with no pull. The second test simulates another phone: it adds a scene and an automation, renames an automation through scene.m.save, and deletes a scene. Then it checks both pages and the editor behaviour described above. I am also updating the class comment to say that changed scenes reach both pages without a pull.